The authentication screen's fragment overrides and calls members with unclear names (D, z, F, s, user.a) and loads the user through a cached-loader singleton, so it is hard to tell when the stored user is loaded and whose lifecycle governs the view model and the observer. The fragment should load the current user when it starts and show it in the bound layout. It should share its view model with the activity, as the update dialog already does, and observe the user only while its view exists.

Right now the fragment kicks off a ResultAsyncTask with CachedUserLoader.INSTANCE and a UserSaveHandler from an override named D(). It builds its AuthenticationViewModel from whatever F() returns and subscribes UserObserver through viewModel.user.a(s(), ...). It also has an empty override z() that only calls super. Those names say nothing about lifecycle timing. The comment about viewModel being a lateinit read from onViewCreated only makes sense if D() is onStart, and onStart normally runs after onViewCreated. So I am renaming to onStart and onResume, using requireActivity() as the view-model owner, and observing with viewLifecycleOwner rather than the fragment itself, so that a recreated view does not pile up observers. The activity scope matters because UpdateUserDialog already gets its view model from requireActivity(). Both screens then see the same user state.

The load moves to CurrentUserProvider. UserObserver now comes from app.authentication.update, and the fragment observes viewModel.user3. Several things still need a look. UserSaveHandler writes to viewModel.userLiveData, so I need to confirm that user3 is fed by or is that LiveData. Otherwise the binding never updates. I also need to check that UserObserver's own import of AuthenticationFragment points to this class, and that the binding exposes setUser and setClickListener. A test should pin down that a stored user reaches mBinding after start, and that a null user clears the binding without crashing.